The timeline text's pointer handler declares its fields and its invoke signature with opaque short type names: a state holder for the text layout result, a click callback, a continuation, and a suspended-marker constant. Nobody reading the code can tell what these types are. I want it to use the standard Compose runtime, Kotlin function and coroutine types instead, as neighbouring handlers and coroutines are being converted to them. The behaviour on long press and tap should stay the same. The code just needs to become readable and consistent with the rest of the codebase.

The handler today holds the layout result as an r0_2, the long-click callback as a Cv.c_2 and the continuation as an sv.d_2. It compares the result of h0_2.f against tv.a_2.COROUTINE_SUSPENDED. The class already implements androidx PointerInputEventHandler, and the way these values are used matches Compose and Kotlin types. The layout result is probably read as state, the callback takes one argument, and the suspended marker is passed through so the coroutine can resume. So they are MutableState, Function1, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Switching to those names makes the intent clear. It also lines up with LinkPointerHandler, LoadTeamsCoroutine and the composables, which are getting the same treatment.

I am only swapping types and imports. The control flow stays as it is: h0_2.f with the same arguments and flag 5, return of the suspended marker unchanged, and otherwise ov.z_2.a. I leave q1.c_2, b1.G_2, h0_2 and ov.z_2 alone for now. Their real identities are less certain, so I don't want to guess at them in this pass. The r0_2 import goes away.

The constructor now takes MutableState and Function1, so every call site of TimelineClickHandler must pass values of those types. LinkTapAction receives this.layoutResult and this.onLongClick, and ActionHandler receives this.layoutResult, so their constructor parameter types probably need the same update, and I still need to check them. A test should confirm that a long press reaches onLongClick and that a tap still resolves through ActionHandler. It should also check that a suspended result from h0_2.f comes back as the same object, not the completion value.